Broadcast comments are shown in WebViews, and their text is treated as HTML. A comment containing characters like <, > or & can vanish, show up garbled, or render as markup instead of the words the user typed. Comments should always display exactly as written, in both places they appear.

Both comment renderers in BroadcastCommentAdapter build an HTML string by concatenating item.getCommentContent() straight into the markup. The first one wraps it in a paragraph and passes it to tv_desc.loadDataWithBaseURL. The second assigns it to text, and that text probably gets spliced into the page loaded in wv. Because the raw content is parsed as HTML, user-typed angle brackets or ampersands are read as tags or entities rather than shown literally. The fix is to escape the content at the point it enters the HTML, in both spots, through an escapeHtml helper. I still need to confirm that helper exists in or is reachable from this class. Escaping only the content keeps the style blocks and wrapper markup working.

I use the "" + prefix so a null comment still turns into the string "null" rather than throwing, and the escaping runs on that string. Plain comments with no special characters should look the same as before. A test should check that content like "<b>x</b>" and "a & b" shows literally in both views, and that ordinary text is unchanged.